When a Google account is already remembered, calling signIn on the Drive plugin should reuse it and have Drive ready at once. It should not open the account chooser, which could switch the user to a different address. Today no test guards this, so a regression would go unnoticed.

The existing test, aRememberedAccountBuildsTheHelperAtInitialize, covers one path. With a last signed-in account answered by GoogleSignInStandIn, it checks that initialize builds mDriveServiceHelper and that createFolder then works. The explicit signIn action is not covered for a remembered account. The plugin probably already takes the shortcut, but I still need to confirm that in the plugin code. Nothing pins the rule that the chooser is skipped, so I am extending this test rather than changing production code, and renaming it to say it covers both initialize and signIn.

To exercise signIn on its own, I clear mDriveServiceHelper so initialize's work cannot hide a miss. Then I set GoogleSignInStandIn.ACCOUNT_SETTING to a different address, the one the chooser would return if it were asked. I clear that property in a finally block so a failure cannot leak into other tests. The test should check three things: signIn answers "OK 123456789", the helper is built again, and GoogleSignIn.getLastSignedInAccount still reports user@example.com. That last check is what shows the chooser was not asked.